The popup in AccountAuthenticationActivity is positioned with a bare magic number (81), and there is a comment explaining what it means. The permission check in CommonUtils works the same way: it compares against a raw 0. Replace these literals with the platform's named values so the intent reads directly from the code and stays correct without explanatory comments.

Right now the bottom-sheet style popup is shown with showAtLocation(rootView, 81, 0, 0). A comment spells out that 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). The value is correct, but a reader has to trust the comment. I'll pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly and import android.view.Gravity. The combined value is still 81, so placement at the bottom centre with zero offsets doesn't change, and the comment becomes redundant, so I'll drop it.

CommonUtils.checkPermissionAllGranted has the same smell. It compares ContextCompat.checkSelfPermission against 0. I'll use PackageManager.PERMISSION_GRANTED instead and reword the comment to say "granted" rather than "0". The behaviour stays identical: any non-granted permission returns false, and an empty array still passes. This is a readability-only change, so no new tests are strictly needed. A test would mainly pin that an empty array still returns true and that a denied permission still returns false.